Tapping a favorite opens a popup for the wrong video. The code reads from the category list instead of the favorites list, and the downloading and favorites popups use listeners whose names do not match their menus. The download code also carries misleading names and a redundant cast. Favorites should resolve correctly, and the code should read clearly.

In DownloadManager, the task built from a DownloadRecord is stored in a variable named dthread, although it is a DownloadTask that goes through enqueue, not a thread. Renaming it to task makes that clear. In removeRecord, the loop casts pendingRecords.get(idx) to DownloadRecord. Other code assigns pendingRecords.get directly to a DownloadRecord field, so the list is probably already typed and the cast can go. The behavior stays the same: result is still 2 when enqueue succeeds and 3 when it fails.

The real fix is in the child click listener. In group 2 it takes selectedVideo from categoryItems, which picks the wrong video or can go out of range, and it should read from favoriteItems. It also builds throwaway objects that are overwritten right away, so those go. The popup listeners move to downloadingMenuListener and favoriteMenuListener, so the activity has to define them; I still need to check their handlers. A test should confirm that tapping favorite N selects favoriteItems' Nth entry.